The fragments in our SDK bind their views with explicit casts on every findViewById call, for example in the user center, pay web, login, forget-password and register screens. These casts are redundant noise that lint flags, and they make the binding code longer and harder to scan. We want the view-binding code in these fragments, including FragmentUserCenter, to drop the redundant casts while behaving exactly as before. Every field should still be bound to the same view id, looked up through SDKRes.

In FragmentUserCenter.setUpView, each field is assigned from view.findViewById(SDKRes.getId(_mActivity, "...")) wrapped in an explicit cast. That covers the id, name, verification status and bind status TextViews, the verification, bind and change RelativeLayouts, and the logout TextView. The casts date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The other CommonAllBaseFragment subclasses use the same pattern and get the same cleanup.

I'm removing the casts and leaving everything else as is. Each field keeps its resource name string, SDKRes lookup and assignment order. I considered wrapping the lookup in a typed helper on the base fragment, but the generic findViewById already gives the same result with no new API, so a helper would add nothing. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true and should be checked in the build config. If it isn't, every one of these assignments stops compiling.

The runtime behavior is the same, with one edge case. With the explicit cast, a layout whose id maps to the wrong widget type failed at the cast. Under inference the checked cast still happens at the assignment, so the ClassCastException still occurs at that point. Null lookups still return null. No test is needed beyond a compile and a smoke check that each screen inflates and binds without exceptions.